Syncing stored records from a device can hang or insert the same records more than once, because the batching loop only ends if the insert helpers shrink the list they receive. Sync should always finish and send every record exactly once, in batches of at most 50. Separately, readings in the branch that passes isLS212Formula come back null and get dropped. They should be kept.

Both batching loops, over sortedMeal and filterDataList, take a subList view of the first min(50, size) items and hand it to insertGlucoses or insertVital. The loop only moves forward if the helper removes those items through the view. The comment takes that for granted. If the helper doesn't remove them, or removes them later (for example inside a coroutine it launches), the size never drops. The loop then spins and re-sends the same head. I'll make the loop handle this itself: copy the view into its own list, clear the view so the range leaves the backing list, and pass the copy to the helper. The loop then ends whatever the helper does. If a helper still removes items from its argument, it only touches the copy, which is harmless. I still need to check that neither helper relies on getting the live view.

In the when expression, the branch that builds a result with data.date and isV2 = isLS212Formula then ends with a stray null. That throws the result away, so I'll drop the null and let the branch return what it built.

Tests should cover three things. 120 records arrive as batches of 50, 50 and 20. Each record is inserted once and the source list ends empty. That branch returns a non-null result.